The utility helpers carry terse, unclear names such as LogUtil.i and SPUtil.getObject, and the project is moving to descriptive ones: LogUtils.logInfo for logging and PreferenceUtils.getPreference for reading stored values. TXVideoPlayer still calls the old helpers, so it drifts from the rest of the code and will break once they go away. It should use the new names and behave exactly as before.

TXVideoPlayer touches the helpers in three places. While setting up its TXVodPlayConfig it reads the stored "Authorization" value through SPUtil.getObject, with "" as the default, and puts it into the headers. Its ITXVodPlayListener logs each bundle from onPlayEvent and onNetStatus through LogUtil.i. Other code is already moving to the new names. The new interceptor reads Authorization through PreferenceUtils.getPreference with the same "" default, and ActivityStack logs through LogUtils.logInfo. This class needs the same switch so it keeps compiling once the old helpers are removed. I am making a straight rename at each call site with the same arguments. I am not changing behaviour, even though headers are still fixed when the player is built.

The only risk is a semantic one. PreferenceUtils.getPreference should return the same kind of object as SPUtil.getObject, since the result still goes through toString(). LogUtils.logInfo should take the same (tag, message) pair that LogUtil.i took. Both points probably hold, given how the interceptor and ActivityStack call them, but I still need to check the helper classes themselves. The imports switch to the new classes. There is no practical unit test for this view. A quick check that playback still sends the stored Authorization header, and that play events still appear in the info log, covers it.